Across the asset and hub screens, imports are renamed with `as` aliases, and the aliases drift from file to file. `SearchSource` appears as `AssetEventSource`, `AssetSource` and `Sources`. `toVisibilityOrGone` appears as `toVisibility` or `visibleOrGone`. A reader can't search for the real type or function, and a name like `toVisibility` hides the fact that false means GONE, not INVISIBLE. The ask is to drop these cosmetic aliases so every file uses the declared names. Behaviour must not change, including what each view shows and which event source label gets reported.

In this fragment, two imports are aliased. `app.search.source.SearchSource` comes in as `AssetEventSource`, and `app.util.toVisibilityOrGone` comes in as `toVisibility`. Every analytics call site and every download-helper call site passes `AssetEventSource.InsideAssetSource`, or its `.label`, as the location. The two static binding helpers, `setSaveOfflineVisibility` and the downloaded-state text helper, call `.toVisibility()` on a boolean. None of this is wrong at runtime. It is indirection that obscures what the code refers to.

The need is readability and consistency. Neighbouring files alias the same symbols differently. The quaranex details fragment uses `AssetSource`, the dashboard file uses `Sources`, and the offline view model uses the same `AssetEventSource` as here. The visibility extension is `toVisibility` here and `visibleOrGone` in the dashboard. Someone grepping for `SearchSource.InsideAssetSource` misses these call sites. Someone reading `toVisibility()` could easily assume a false value produces INVISIBLE. The real name says GONE, which is what the layout logic relies on. For example, the save-offline container is hidden only for `NotStartedState`.

I am simply deleting the `as` clauses and writing the declared names at each use. One alternative the code suggests is to settle on a single alias everywhere, say `AssetEventSource`, since it already appears in two files. That still leaves a name that doesn't exist as a declaration, and `SearchSource` isn't ambiguous in these files, so an alias buys nothing. Another option is to rename the declarations themselves. That would spread into every other user of `SearchSource` and `toVisibilityOrGone` for no gain. There is one case where an alias still earns its place, and I'll keep it. A genuine clash like `com.caltavik.equip.R as EquipR` next to `com.caltavik.core.ui.R` in the dashboard file needs the alias to disambiguate.

The edge cases are mostly about collisions once an alias goes away. In this file `UiState` and `NetworkStatus` are already imported under their real names, so nothing new collides. I still need to confirm that no local variable or nested type is called `SearchSource`, and no member is called `toVisibilityOrGone`. Either would shadow the import after the rename. The quaranex details fragment is the riskier one. It imports `app.reviewer.di.observeOnMain` twice under two aliases, `applyMainSchedulers` and `toMainThread`, and once both aliases go those two lines become the same plain import. The duplicate has to collapse into a single import, and every use of either alias in that file must move to `observeOnMain`. Likewise `ResourceHelper` in the offline view model is used as a constructor parameter type, so that type reference changes too, though the property name `resourceHelper` can stay.

Beyond this file, each neighbouring file with these aliases needs its imports and every use site updated in the same pass. Otherwise the build breaks on unresolved references. Pure import cleanups like this one are usually caught by the compiler. Any straggler fails to resolve, so a clean build of the module is the main check. I'd also search for the old alias names across the module to be sure nothing is left.

On testing, behaviour is meant to be identical, so tests should pin the observable outputs rather than the names. `setSaveOfflineVisibility` should give GONE for `NotStartedState` and VISIBLE for a null state or any other state. The downloaded-text helper should give VISIBLE only for `DownloadedState` and GONE otherwise, including when `saveOfflineState` is absent. The analytics calls from the save, download and share actions should still report `InsideAssetSource.label` as the location.